In the estate picker and the similar area and house-number pickers, the activity field that the list adapter writes each row's label into is called `edit_num`. The name suggests an editable number input, which misleads anyone reading the code. The field should be renamed to say what it actually holds, and behaviour should not change.

In the estate picker's left-list adapter, `getView` looks up `R.id.textview` on every row it binds and stores the result in the activity field `edit_num`. It then sets the text colour (`#ee554d` when `position == mCurIndex`, otherwise `mFont_black`) and sets the text to `entry.xqname`. That text is a row label, not an edit box or a number, so the name is wrong. The field is also overwritten on every bind, which means it only ever points at the last row drawn. Turning it into a local variable would be the tidier fix, but here I'm only renaming to `rowText` and leaving its scope and the colour logic alone.

The same field and pattern appear in `ChooseAreaActivity` and `SelectNumActivity`, so I rename them there too to keep all three consistent. Every use sits in the field declaration and the `getView` body, but I still need to search each class for any other reference. Nothing behavioural changes, so a test only needs to confirm that the build still compiles and that the highlighted row still gets the highlight colour and its label.